When the attribute menu's view is torn down and rebuilt, as a pager or the back stack does, the attribute panels pile up: a second full set is added next to the first, and the panels do not start out hidden. Selecting an element afterwards can then leave several panels showing at once. The menu should always hold exactly one set of panels, with only the one for the selected element visible.

Right now addFragments begins a transaction, adds the eight freshly made panels and commits it. Only then does it build fragmentHolder and call hide on each panel, on the transaction that is already committed, so the hides most likely never take effect. On top of that, onCreateView makes new panel instances every time the view is created. Nothing removes the earlier set, so after a detach and attach the fragment manager ends up with both the old and the new panels. The comment in onCreateView also says that loadData just adds them again, which is the bug itself.

I'll keep everything in one transaction. First I remove the panels still held in fragmentHolder, then add the new ones, hide them, and commit last. fragmentHolder is lateinit and unset on the first pass, so I guard it with isInitialized, and I only remove panels whose isAdded is true. I'd rather reuse the holder than look up fragments by tag, because the holder already records exactly which instances this menu owns. The test should detach and reattach the menu, then select a shape, and check that there are still 8 panels and that only AttributeShapeFragment is not hidden.